The ASM communication client miscounts bound services: a bind attempt that silently fails is still counted, so the client can wait on connections that never arrive. A disconnect also leaves stale entries and unbinds through a different context from the one used to bind. Binding and teardown should stay consistent.

Right now the discovery loop calls context.bindService and increments bindCount whenever no SecurityException is thrown. bindService also reports failure by returning false, and in that case no onServiceConnected callback will come. bindCount is then larger than the number of connections that can arrive, so whatever waits on that count probably stalls or times out. The fix is to increment only when bindService returns true, keeping the SecurityException handling as it is.

On disconnect, onServiceDisconnected removes only the matching mid. Yet the client is one ServiceConnection shared by every bound ASM, and unbindService(this) drops all of those bindings at once. So I clear the whole services map instead of removing one entry. Unbinding goes through Mfac.Instance().getContext() directly, while binding probably uses the application context, so I unbind via getApplicationContext() to match. I still need to confirm the binding context really is the application context. A test should check that a false return from bindService does not raise bindCount, and that after a disconnect getService returns nothing for any mid.